Two image filters in the image-effects helper class use parameter and local names that hide their meaning. The emboss routine takes its direction as `cmnd` and keeps the next row in a local called `htest`. The threshold-tint routine takes a flag called `aboveThr` that actually selects pixels *below* the threshold, so the name says the opposite of what the flag does. The negated local `down` is no clearer. Readers and callers get confused by this. I want these names to describe what they do, with the Javadoc updated to match. Behaviour must not change.

In `applyEmboss`, the direction string is passed as `cmnd`. It is compared against "NE", "SW" and "SE" to choose the start and end corners. Any other value, including null, keeps the bottom-right default. Inside the row loop, `htest` holds `y + incY`, which is the row of the neighbour pixel read into `pixel2`. Neither name says anything: `cmnd` looks like a generic command, and `htest` sounds like a height check when it is really the next row index. I'll rename them to `direction` and `nextY` and change the `@param` tag to match. The Javadoc already lists the four accepted values.

`applyThresholdTint` has the worse problem. Its Javadoc says true means "tint pixels below threshold", and the condition confirms it. The flag admits a pixel when `pr + pg + pb < lumaThr`, so it is about darker pixels, yet it is called `aboveThr`. Its negation, `down`, admits pixels at or above `lumaThr`, which is the brighter side, so "down" points the wrong way too. I'll rename the parameter to `paintIfDarker` and the local to `paintIfBrighter`. Then the combined condition reads as it works: brighter-and-at-or-above, or darker-and-below.

I considered flipping the flag so it really meant "above". That would change how every caller must pass the argument. Each existing call would silently invert unless I hunted down and negated every one. Renaming to match the current meaning keeps the same boolean at each call site. Java arguments are positional, so no caller needs editing. Only the name in the signature, the method body and the Javadoc change. The explanatory comment beside the local also needs rewording for the new names. It must keep the note that `lumaThr` is compared with the channel sum, 0 to 765, not the average.

The edge cases stay exactly where they are. A pixel whose sum equals `lumaThr` is still tinted only when the flag is false. The `>=` and `<` comparisons do not move, and the two branches stay mutually exclusive because one flag is the negation of the other. In the emboss routine, the null and unknown-direction fallback is unaffected, since only the variable name in the `equals` calls changes. The loop bounds, stopping one short of `enX` and `enY`, also stay as they are.

No other file changes, so I should grep the project for any references to the old names. Those would be comments or docs elsewhere that mention `aboveThr` or `cmnd`, which would now be stale. For tests, a pure rename mostly needs regression coverage. For the tint filter, build an image with pixels whose channel sums sit just below, exactly at, and above `lumaThr`. Then assert that `paintIfDarker = true` changes only the below-threshold pixels and false changes only the others, with the `true`-if-changed return value matching. For emboss, check that each of the four directions plus an unrecognised or null one produces the same output as before.